Every screen casts the result of `bindView` to the widget type it expects, such as `RecyclerView` or `TextView`. The share details screen does this too. These casts are repeated noise and easy to get wrong. The lookups should read cleanly, with the target type alone deciding what comes back.

In `ShareDetailsActivity`, `onCreate` casts `bindView(R.id.recyclerView)` to `RecyclerView`, and `initToolbar` casts `bindView(R.id.tv_title)` to `TextView`. The same pattern runs through the About, Register and ForgetPwd activities. All of them are being cleaned up together. `bindView` presumably returns its type through inference from the assignment target, probably a generic helper in `BaseActivity`, so the casts add nothing. I still need to confirm that signature before dropping them. The `Toolbar` lookup uses `findViewById` directly, not `bindView`, so I leave its cast alone rather than widen this change.

Behaviour should not change. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is today. The inference needs a concrete target type, which both call sites have: the `recyclerView` field and the local `title`. A test only needs to confirm the screen builds and inflates, with the list and the "分享详情" title bound as before.